Callers across the app, such as GoddessAbilityActivity, still reach the empty-string check through the oddly named StringUtils2 helper. They should use the standard StringUtils class instead. Then there is one obvious utility for emptiness checks and the duplicate name stops confusing readers.

Right now GoddessAbilityActivity imports com.meltedex.tomato.utils.StringUtils2 and calls StringUtils2.isEmpty twice. The first call decides whether to fall back to the "key_chat_ability" preference when the "abilityJson" extra is empty. The second decides between loadAbility and showAbility. Many other classes do the same: SplashActivity's route check, the presenters that add optional request fields, and showError handlers that toast only when there is a message. I am switching all of them to StringUtils.isEmpty. This is a plain rename at the call sites, and the branching in each place stays the same.

It is unclear why there are two names. Before I rely on this I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. It is also worth checking whether it treats whitespace the same. If it differs, the splash routing and the ability fallback would change behaviour. A test should pin down null, empty and blank inputs. I also need to check that no file still imports StringUtils2 before anyone removes it.